Tapping an item on the TV tab reads that item's page to find its video address before anything opens. When that page cannot be read, for example with no network, the user probably gets no clear feedback. The tap should show the usual network error message and open nothing.

The TV tab lists items through TvListFragment and TvListAdapter. A tap does not open the item directly. It first fetches the item's page to find the video address. I still need to check what the failure branch of that fetch does now. Most likely it does nothing, or it goes ahead and tries to open a missing address. The other screens already handle this case: on a network failure they show the network_error2 toast. The TV tap should do the same and start no activity. I will build the message from the activity's resources, not the fragment's, as the BlogListFragment failure path now does, so the toast still works if the fragment is no longer attached when the reply arrives.

The test needs the list to load normally first. Then it cuts the network and taps the first row. It should wait for exactly one toast and check that its text is network_error2. Checking for exactly one catches a duplicate message. It should then confirm that nextStarted() is null, so nothing opened on a failed lookup.